The bulk credit screen shows the full bundle price as the amount to pay, even when the option carries a discount. Buyers should see and be charged the discounted price, with the full price shown next to it, so the totals match what the bundle offers.

Right now getAdjustedPriceAtIndex returns bo.total unchanged, the same value as getPriceAtIndex, and its comment says exactly that. So anything that shows an "adjusted" price, or a strike-through full price beside it, shows one figure twice, and the checkout total ignores the discount. The option already carries discount_amount, so I can compute the adjusted price here. That way I don't have to make each screen do its own arithmetic.

The discount looks like a signed amount in cents, probably negative. The new BulkActivityTest expects $8.91 against a $9.90 full price on the ten-credit bundle. So I take total plus discount_amount divided by 100 and round to two decimals with CoreUtils.roundToDecimals. A zero discount returns the total, which keeps the five-credit $4.95 row plain. parseDouble will throw on a null or malformed field, so the server fields still need a look. The test should pin down $8.91, the struck-through $9.90, and "Total: $8.91".